When a user types a wrong confirmation code during registration and the server refuses it, the app currently overwrites the stored user with an empty result. The user's phone is lost, and a follow-up resend or retry breaks. A refused code should show the server's error, hide the progress indicator, and keep the stored user as it was.

Today CheckPhoneViewModel's onSuccess publishes the response data to registerLiveData and then always calls Storage.setCurrentUser with it. The server answers a refused code with errors but no user, so the stored user is replaced by null. After that, anything reading Storage.getCurrentUser, such as the resend path in CheckPhoneActivity, has no phone to use. I guard the store so it only happens when getData() is non-null. That keeps the earlier user without touching the error publishing, which still sends only the last entry of the list. I prefer this to checking the error list, because a response could carry errors alongside a valid user, and that user should still be stored.

In RegistrationTest, after the local "abcd" rejection, I submit a well-formed but wrong code. I pick whichever of "1111" and "2222" differs from server.lastCode(PHONE), so the test never hits the real code by chance. I then wait until progressCheckPhone is GONE, assert that "Неверный код" is shown, and assert that the stored user's phone is still PHONE. The existing resend-and-confirm steps that follow then prove the flow recovers.